The VPN launch screen, the main application screen and the disconnect screen each spell out the same preference keys, the config file name and the intent action and extra strings as bare literals. Activity results are written as raw numbers like -1 and 1, and the Android version check uses 24. One typo in any copy would silently break saved logins, the remembered server, or the switch between screens. The wanted outcome is that each shared key and action has one definition that every screen uses, and that results and version checks read as what they mean. Stored data and runtime behaviour must not change.

Right now LaunchVPN reads the saved login with Prefs.getString("SAVED_USER_ID") and "SAVED_PASSWORD" in two places: when switching servers and again in askForPW. It stores the chosen row under "SELECTED_SERVER_POSITION_IN_LIST" and downloads every config to "do.ovpn". It starts ConfigConverter with the action "com.v4v.IMPORT_PROFILE" and asks DisconnectVPN for an immediate disconnect through the extra "com.v4v.DO_DISCONNECTION_IMMEDIATE". Application repeats the position key, the file name and the import action. DisconnectVPN has its own literals for the service start action and the shortcut profile extra. Nothing ties these copies together, so they agree only because someone typed them identically each time.

The fix is to give each value one home. Preference keys, the config file name and the fragment argument key are app-wide and do not belong to any one screen, so I'm putting them in a GeneralConstants class under base.constants. Intent actions and extras belong to the component that receives them. So the import action lives on ConfigConverter, the disconnect extra on DisconnectVPN, the start action on OpenVPNService, and the shortcut extra on LaunchVPN. I still need to check whether each of those already declares a matching field or needs one. I could have put everything in GeneralConstants. But keeping an action next to the activity that handles it makes the contract easier to find, and a caller then depends only on the class it is already starting.

The values themselves must not change. These keys name preferences that are already stored on devices. If SAVED_USER_ID or SELECTED_SERVER_POSITION_IN_LIST got a different string, an upgraded install would lose the saved login and the remembered server. The action strings probably also appear in intent filters or in receiving code that compares them, so each constant has to hold exactly the literal it replaces. The file name stays "do.ovpn", so every download still overwrites the same file.

The magic numbers get the same treatment. setResult(-1) becomes RESULT_OK, setResult(1) in DisconnectVPN becomes RESULT_FIRST_USER, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. These are the same values, so the handling in onActivityResult does not change. RESULT_FIRST_USER still leads to SwitchServer, RESULT_OK still finishes with RESULT_OK, and RESULT_CANCELED still restores the previous row. The comments that explain "-1 is RESULT_OK" and "1 equals RESULT_FIRST_USER" become redundant and should be trimmed.

There is one trap in LaunchVPN. It already has its own int IMPORT_PROFILE, which it passes as the request code. So the action has to be written qualified as ConfigConverter.IMPORT_PROFILE, or the wrong symbol gets picked up. The "ServerList" and "ServerListPosition" extras that Application sends to LaunchVPN stay literal for now. They are used only between those two classes, and I'm keeping this change to the shared keys listed above. Application's "parameters" fragment argument moves to the constant too, and the fragments that read it still need a look so they use the same name. I'm leaving the debug println alone apart from its key.

For tests, the most valuable check pins each constant to its exact string, including "SAVED_USER_ID", "SAVED_PASSWORD", "SELECTED_SERVER_POSITION_IN_LIST", "do.ovpn", "com.v4v.IMPORT_PROFILE" and "com.v4v.DO_DISCONNECTION_IMMEDIATE". A later rename would then fail loudly instead of orphaning stored data. A round-trip test should write the position through Application and read it back in LaunchVPN. A test on DisconnectVPN's switch path should assert that it returns RESULT_FIRST_USER and that LaunchVPN then proceeds to SwitchServer.